The calendar widget provider still calls string-decoding helpers from two old packages, while the rest of the codebase is moving to one TextDecoder in app.util.text.codec.impl and one shared StringDecoder. Having several copies of the same helpers under different package names is confusing, and it blocks deleting the leftover copies. The widget should use the same consolidated decoders as everything else. Its preference keys, log messages and the broadcast action it reacts to must resolve exactly as they do today, so the widget's behaviour stays the same.

Right now this widget provider calls two helpers by fully qualified name. One is com.protect.strings.codec.impl.TextDecoder, used for KEY_WIDGET_STATE, KEY_WIDGET_ITEMS, one log tag in onDisabled, the message prefix and the action match in onReceive, and both arguments in onRestored. The other is com.util.text.StringDecoder, used for KEY_WIDGET_TITLE and most of the log tags and messages in the lifecycle callbacks. Every call has the same form: an empty byte array plus an integer argument.

The trouble is that these helpers exist in several packages. The other files I'm touching use com.text.decode, com.guard.strings, com.shield.text, app.security.text.codec.impl and app.core.util.text.codec, and each of them is being moved onto app.util.text.codec.impl.TextDecoder and com.strings.codec.StringDecoder. This widget is one of the remaining callers of the old copies. As long as any caller is left, those copies can't be removed, and readers can't tell which decoder is the real one.

I'll keep the fully qualified call style and only change the package prefix. Adding imports and shortening the calls would also work, since TextDecoder and StringDecoder don't clash. But the file already writes every call out in full, and keeping that style makes the change a plain one-to-one rename that is easy to check. Each call stays with its own family: TextDecoder calls stay TextDecoder, and StringDecoder calls stay StringDecoder. The integer argument on each call stays the same too. Swapping the family or touching the number would quietly change what a call returns. I'm also leaving the uneven spacing before the integer argument as it is, so that nothing else shifts.

The real risk is behavioural. I'm assuming the consolidated classes give the same output for the same arguments as the old ones. I haven't checked that for every package, so it still needs a look before I rely on it. If the assumption fails, the effects differ by call. A different KEY_WIDGET_STATE, KEY_WIDGET_ITEMS or KEY_WIDGET_TITLE would stop the widget finding data saved under the old keys. A different action string at the Intrinsics.areEqual check in onReceive would make the widget ignore the broadcast that drives its item handling. Log tags and messages are lower stakes, but they should still match.

Beyond this file, the other callers in the codebase need the same move. After that, a search for the old package names should come up empty before the old classes are deleted. Some of the sibling files also replace oddly named helpers with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and ModuleLoader switches to LogWriter.infoDefault. This widget already uses Intrinsics and LogWriter.log$default, and I'm not changing those calls here.

A test should pin down that the three KEY_WIDGET_* constants are identical before and after the switch. It should also check that the action string compared in onReceive is unchanged, ideally by sending that broadcast and confirming the item handling branch runs. A compile check together with the empty search for the old packages covers the mechanical side.